TransferEngineClient has its API key, host and port fixed in code as placeholder values. Pointing it at a real transfer service, or at a test one, means editing and rebuilding. These three settings should come from configuration, and the current values should remain the defaults when nothing is configured.

Today TransferEngineClient is a Spring @Component, but apiKey, apiHost and apiPort are plain field initialisers: "YOUR_API_KEY", "api.example" and 443. There is no way to change them per deployment except by subclassing, which the protected modifiers might invite, or by rebuilding. Since the class is already a bean, the least intrusive fix is to have Spring inject the values with @Value. I'll use the property keys cdconline.transfer.key, cdconline.transfer.host and cdconline.transfer.port. Each placeholder carries a default equal to the old literal, so a context without these properties behaves exactly as before. I also keep the field initialisers, so that an instance created with new outside Spring still has sane values.

Spring has to convert the port property to an int. A non-numeric value should then fail at context startup, which is better than failing at call time. It still needs a check that a property placeholder configurer is active in the context, or the ${...} expressions won't resolve. A test should pin down two cases: with the properties set, the injected key, host and port are used; with them absent, the three defaults apply.